The scan result model type is named `ScanResult2`, a numbered name that says nothing about what it is and reads like a leftover. Callers across the report UI, the scan state and the tests should use a plain `ScanResult` name so the model is clearer to work with.

In ReportScreen, the loaded branch casts the state to `LoadedScanReport` and reads its `result` into a `ScanResult2` local. It then pairs that with `presentation` and checks it against `securityHeaders`. The numbered suffix has no meaning here, and it spreads everywhere the model is held. That includes `LoadedScanReport`, `NavigationContent`, `MetricContent`, `ItemContentLambda`, `ReportItemContent`, the Kotlin composables `ContextSummary` and `ResultBadge`, and the rule tests. I want a straight rename, not a typealias or a wrapper. A second name would keep the confusion alive. The class keeps its fields and behaviour, and only the name changes.

In this file I only touch the import and the local's declared type. The missing-header logic stays as it is. Doc comments elsewhere that mention `ScanResult2`, such as in `ScoreBreakdown` and `PrimaryRiskDriver`, should say `ScanResult` too. I still need to check that nothing else in the model package already uses the name `ScanResult`. `WifiScanResult` is a different name and does not clash. No new test is needed. `ScanRulesTest` building a `ScanResult` and compiling is enough to pin the change down.